Tapping the district label on the home screen (tvDwcity or its cover view) does nothing, so users cannot change their area from home. Tapping it should open the district picker, and the district chosen there should become the home's area.

In HomeFragment's click handler, the branch for binding.tvDwcity and binding.tvDwcitycover is empty. The district list only opens when something calls SelectDistrictActivity.start directly. The pickADistrict test in HomeTest does exactly that: it starts the activity itself with a SelectDistrictResultListener wrapping the home fragment. So it proves that a picked district reaches home, but not that any user action gets there. I fill the branch by calling SelectDistrictActivity.start(getAttachActivity(), new SelectDistrictResultListener(this)). That reuses the same listener the test already relies on, so the result path stays as it is. HomeFragment needs the SelectDistrictActivity import.

The test should then follow what a user does. It clicks home.binding.tvDwcity, expects SelectDistrictActivity as the next activity, picks "武昌区" from rv_district and hands the result back. The SelectDistrictResultListener import in the test becomes unused and goes. The cover view shares the branch; I probably won't test it separately.